Offline download progress is reported wrongly. The count includes the entry that is still being fetched, so the listener hears "3 of 10" while the third entry is only starting, and the bar can reach "10 of 10" before the last fetch has answered. When several entries in a row are already stored offline, the listener also gets a burst of repeated callbacks as those calls finish. Progress should count only finished entries and be reported once per step, with "total of total" reported only when the run is really done.

Right now `loadNextEntry` pops the next entry and decides whether to fetch it or skip it. It calls itself straight away for entries that already have offline data. Only at the very end does it call `onEntryLoadedListener.onEntryLoaded`, using `totalEntriesToLoad - entriesToLoad.size()`. Because that count is taken after the pop, the entry whose fetch has only just started is already counted as loaded. Because the report sits after the recursive call with nothing to stop it, every nested frame reports again on the way back out. A run of cached entries therefore repeats the final value as many times as the recursion went deep.

My fix is to work out the loaded count at the top, before the pop, as `totalEntriesToLoad - entriesToLoad.size()` held in a local. That way the popped entry only counts on the next call, which happens once its fetch has answered. After each recursive call on the cached paths, both the native-content `isDownloaded` branch and the HTML `hasOfflineData` branch, I return at once, because the inner call already reports. The result is one report per call. The old `entriesToLoad != null` guard at the report adds nothing, since the method already calls `entriesToLoad.isEmpty()` without a guard. The empty-queue call still goes through `prepareToStop` and then reports total of total, because the size is zero. The comments that describe the old reporting need updating.

A test should check several things. With ten entries, the listener sees "2 of 10" while the third is being fetched. A run of cached entries produces exactly one callback for the whole run. "10 of 10" arrives only once, from the final empty-queue call. A null listener is still tolerated.